The uploader ignores what the user asks for. Every video goes up in the "Autos" category and public, whatever category and privacy are set on the upload bean. The upload request also goes over plain HTTP rather than HTTPS. When several uploads run at the same time, the shared finished-upload count can also miss some uploads. Uploads should honour the chosen category and privacy, and the count should stay accurate.

Right now the upload thread builds the media group with a fixed "Autos" category and a hard-coded setPrivate(false). The bean already carries sCategory and an isPrivate flag, but the thread never reads them, so a private upload gets published publicly. I'll pass bean.getSCategory() and bean.isPrivate() through. Then the bean has to give a sensible default. Its sCategory currently starts as null, and a null category would probably break the entry, so I'm setting it to "Autos". That keeps the behaviour the same for callers that never choose a category. The developer tag "xyzzy" stays as it is. I'm also moving the upload URL to https.

Each upload runs on its own Thread subclass and bumps YoutubeUploadThreadMain.nTotalCount with a bare ++, once on success and once in the catch block. That read-modify-write can lose increments when uploads finish together. I'm wrapping both increments in synchronized on YoutubeUploadThreadMain.class. This is the smallest change that leaves the public static field in place. An AtomicInteger would mean changing every reader, and I'd still need to look at how those readers and any reset handle it. The test should upload a public and a private video, check that both are counted, and check that only the public one turns up in a later search.